In the 30 m round-trip multi-input screen, the lanes already taken by assigned students are not tracked correctly. A student's serial number is not set to the client pair that serves their lane, and the lane is never recorded as used. Free points are therefore offered and run on lanes that are already occupied. Students should land on the right client pair, and taken lanes should stop appearing as available.

When a student is assigned, the code sets `student.serialNum = id` and marks `serialNum` and `serialNum + 1` in `Machine.getInstance().hashSetClientIds`. It never adds anything to `useIDSet`. Meanwhile, the loops that build `newIDlist` and `runSet` check `useIDSet` for the point numbers `id * 2 - 1` and `id * 2`. So the set is read as if it held point numbers, but nothing is written into it at assignment time. The comment also describes the pair in terms of points (5 and 6 for lane 3 or 4). The lane-to-client mapping is the real unit here: lanes 3 and 4 share the client pair 3/4. I'll set `serialNum` to the odd member of the pair, which is `rumNum` if it is odd and otherwise `rumNum - 1`. I'll also add `rumNum` itself to `useIDSet`, so the set holds lane numbers.

The two filtering loops then need to ask about lanes, not points. For an odd client `id`, point `2*id - 1` is skipped when lane `id` is used, and point `2*id` is skipped when lane `id + 1` is used. For an even `id`, the check uses -1, which never matches, so both points stay available. That case still needs a look against how even client ids actually occur. A test should assign a student to lane 3 and to lane 4 and check that `serialNum` is 3 in both cases. It should also check that only the matching point of client 3 drops out of `newIDlist` and `runSet`.